The dialog helper's method for showing a titled dialog with up to three button labels and a cancellable flag is named `showAlertDialog`. That name hides what the method is for and is easy to confuse with Android's own alert dialogs. It should be renamed to say what it does, and the name should be used the same way at every call site.

In the schedule time picker, an invalid time check calls `dialog.showAlertDialog` with the activity, the oops title, the invalid-time message, two empty labels, the OK label and `true`. Its callback then refocuses `dateAutoCompleteTextView` and calls `reset()`. The rename is the whole of this file's part. Argument order, the `context as Activity` cast and the callback assignment that follows all stay exactly as they are, so behaviour does not change.

I am renaming the method rather than adding a second, aliased one. Keeping both names would leave two ways to call the same dialog. That means the helper class itself and every caller have to change together: the favourites controller, main activity logout, ticket list, routes, QR observer, travel preferences, DRT booking, payment web view, location field, source/destination and splash. Any caller missed will fail to compile, which makes leftovers easy to catch. A test should check that an invalid time still shows the dialog and that its callback still resets the picker.